Service lookups are split across several ServiceLocator classes in different packages, reached through differently named methods (get or find). The profile screen should resolve its user-center service through the single shared locator the rest of the app is moving to, so registration and lookup behave consistently.

Today ProfileViewModel imports common.service.ServiceLocator and calls get(IUserCenterService.class).updateProfile(). It first sets LOADING and applies a 5-second timeout, and per the comment a slower response ends as ERROR_OTHER. Other callers use separate locators in service and app.service, and BoeInterceptor calls find. Several locators mean a service registered in one may not be visible through another. I am switching this file to service.locator.ServiceLocator and its getService method, in step with the other callers, and not keeping the old classes as forwarding shims, because that would leave the split in place.

BoeInterceptor still null-checks the result after switching to getService. So I need to confirm what getService returns for an unregistered service, since this view model dereferences it directly. The LOADING state, the 5-second timeout and the observer stay as they are. A test should check that a profile load still gets the registered IUserCenterService and that the timeout path still ends as ERROR_OTHER.